The shelf lookup in NovelShelfManager still goes through the old download DAO and its vague item type. The project is moving to a clearer book-storage API and entry type, and this file must follow that rename so it keeps compiling and loading downloaded and online books.

Today NovelShelfManager turns the incoming ids into a set, so a repeated id yields at most one item. It fetches an online source map and a map of downloaded books keyed by numeric gid, both from SearchBoxDownloadDao. Each non-empty id is parsed to a long, and a downloaded entry is preferred over the online one. Other call sites, such as ReaderCacheManager, NovelUtility and the shelf tab, now use BookDatabase and BookEntry in place of SearchBoxDownloadDao and AdItem3. This file has to match them, or the lookups will not compile.

I only swap the DAO singleton for BookDatabase.getInstance() and change the gid map's value type and the local item variable to BookEntry. The lookup logic stays as it is. I still need to confirm that queryBookMap and getAllBooksByGid keep their names and return types on BookDatabase, and that toDownloadItem accepts a BookEntry. A test should pin down that a gid match wins over the online entry, that unmatched ids are dropped, and that duplicate ids give a single item.